Mapping a successful result's data currently goes through the static helper ResultUtilsHolder.mapSuccess from util, called with the result passed as an argument. Call sites should instead use the shared extension UiUtils.mapResult so every caller maps results the same way. That leaves one helper to maintain, with no parallel copy.

In ProfileQuery, invoke emits either the edition's totalProgress or the comic's progress. It does this by wrapping the repository call in ResultUtilsHolder.mapSuccess with a lambda that casts the success data. The same static-call pattern appears in PipelineStep, TransformCollector, the edition loaders, CachedCollectionLoader and ComicFlowCollector. The resultutil extension mapSuccess is itself only a thin wrapper around it. A comment in TransformCollector already names UiUtils.mapResult, held nowhere in that shape, as this mapping. I'm routing everything through the extension, ui.common.UiUtils.Companion.mapResult, rather than keeping the holder as a second entry point.

For ProfileQuery the change is purely mechanical. I swap the import, cast the repository result to app.privovan.result.Result<*> as before, and call mapResult on it with the same lambda. Both branches keep their casts, so failures and loading states should probably pass through unchanged. That relies on mapResult having the same semantics as mapSuccess, which I still need to confirm in UiUtils. A test should check that the edition and comic branches still emit the mapped progress on success and pass errors through untouched. I should also check whether anything else still imports ResultUtilsHolder.